The meta-category listing still passes its Renrino bottom-sheet arguments through the old Renrino params type. Other screens now describe their navigation targets with the shared screen-info model from the offer module. The Renrino action in the UI contract should carry that shared description too, so navigation is described one way everywhere.

Right now `UiAction.ShowRenrinoBsd` holds a `params: RenrinoBsdParams`, imported from `app.renrino.RenrinoBsd`. `MetaCategoryViewModel.showRenrinoDialog` builds it as `RenrinoBsdParams.Listing` from a tag string, the offer id and `Source.BOTTOM_SHEET_RENRINO_LISTING`. The neighbouring screens are moving their navigation arguments onto `app.offer4.ScreensInfo`. That already covers `ScreensInfo.OfferScreen`, so the Renrino sheet should use its `ScreensInfo` counterpart, `RenrinoBottomSheetFragment`.

I'll retype the field to `ScreensInfo.RenrinoBottomSheetFragment` and swap the import. I'll keep the action's shape as a single `params` field so that consumers only see a type change, and I won't add an adapter around the old type. The view model then builds `ScreensInfo.RenrinoBottomSheetFragment` with the same three arguments in the same order.

Whoever handles `ShowRenrinoBsd` in the fragment still needs a look. It probably hands `params` to a navigator that must now accept the `ScreensInfo` form. A test should check that `showRenrinoDialog` emits `ShowRenrinoBsd` carrying `"MetaCategoryFragment:renrino_dialog"`, the given offer id and `BOTTOM_SHEET_RENRINO_LISTING`.